The abilities share one singleton counter that tracks how many of them are using a looping sound, but everything about it is named as if it were touch input: a touch state, a touch count, a start X and touch slots. The code is only reached when sound is on, so the names mislead anyone reading it. One ability also reads a differently named id array from the others. I want the names to describe the sound-loop bookkeeping, used the same way everywhere, with no change in behaviour.

Today each ability's init fetches the singleton and acts only when `SaveData.soundOn` and `active` are both true. If `touchCount` is zero, it stores the first entry of `touchSlots`, or -1 when the array is empty, into `startX`. It then increments `touchCount` only if `startX` is not -1. `removeFromWorld` decrements `touchCount` when it is above zero and then checks for zero together with `startX != -1`. A further method checks only `soundOn` and `touchSlots.length` and does nothing with the state. None of this involves touch coordinates. `startX` holds a sound id and `touchCount` counts users of a loop. The only real cause is the naming, and `PoisonState` reads `touchIds` where the others read `touchSlots`, which suggests the same data sits under two names.

I am making this a pure rename: the state class becomes `SoundState`, with `loopUsers`, `loopSound` and `soundIds`, applied to `ChainSpawner` and every sibling ability in the same pass so that none of them references the old class. I am not taking the chance to pull the repeated block into a shared helper on `AbilityBase`. That would change structure across many files at the same moment names change and make review harder. The comments that name the fields get the new names. The state class and any remaining callers still need a look so the project compiles. A test should check that counting is unchanged: the first ability records `soundIds[0]`, an empty array gives -1 and nothing is counted, and the count never drops below zero.